The dialog fragment tag constants across the app carry arbitrary numeric suffixes: TAG2, TAG3, TAG4, TAG5. They differ from class to class, and even between two classes with the same name. Callers have to remember which number belongs to which fragment, and that invites mistakes when showing a dialog or looking one up by tag. In the game assistant quick-menu dialog, the host callback field is also named listener3. Every tag constant should simply be TAG, and that field should have a descriptive name, so the code reads consistently and is easier to maintain.

Right now GAMenuDialogFragment keeps its host callback in a field called listener3. It sets the field in onAttach by casting the activity to GAMenuDialogInteractionListener and wraps a failed cast in a RuntimeException. It clears the field in onDetach. In between, it uses the field to look up the participant for the dialog title, to show runes, and twice more when saving a favourite. For the mastery option it shows MasteryDownloadDialogFragment with MasteryDownloadDialogFragment.TAG4. The numeric suffix carries no meaning. In one MasteryDownloadDialogFragment the constant is TAG4, and in the other class of the same name it is TAG3. The same mismatch holds for SummonerDownloadDialogFragment, with TAG3 in one and TAG5 in the other. Callers have to know which variant they are compiling against.

The plan is to rename every such constant to TAG in the download dialog fragments: Mastery (both), Rune, Game and Summoner (both). Then I update every reference. That covers this fragment, SummonerOverviewActivity, BaseActivity's cancel-on-teardown lookups, GameAssistantActivity, both FavouritesFragment classes and ActivityTransitionManager. Only the constant names change. Their values stay as they are: each is still the class's simple name, or the literal "SummonerDownloadDialogFragment". So the fragment tags seen at runtime stay the same, and findFragmentByTag in BaseActivity keeps matching dialogs shown elsewhere. In this file I also rename listener3 to interactionListener, together with its comment. Keeping per-class names like MASTERY_TAG is an option, but the class qualifier already tells them apart, so a plain TAG is enough.

The rename must not change behaviour, and some quirks should stay as they are. GameAssistantActivity's rune download still passes the mastery dialog's tag, so both dialogs share one tag. The comment there records that, and this change does not fix it. The onCreate title lookup still throws NullPointerException if the listener is unset or findParticipant returns null. I need to grep for any leftover TAG2 through TAG5 references, including in other modules, because anything I miss will fail to compile. I also have to check that no class already declares another field named TAG that would clash.

A test should confirm that each dialog's TAG still equals its simple class name, or the existing literal for the network SummonerDownloadDialogFragment. It should also confirm that BaseActivity still finds and cancels a dialog shown under MasteryDownloadDialogFragment.TAG or SummonerDownloadDialogFragment.TAG. A clean build is the main guard against a missed reference.